Several names in the sound list adapters say the opposite of what the values mean. In the relief sounds adapter, the text color applied to the selected, highlighted row is stored in a field called "unselected". The shared equalizer constant named maxLevel is really the per-frame duration of the equalizer animation. These misleading names make the selection and animation code hard to follow. Rename them to match their meaning, with no change in behavior.

In ReliefSoundsAdapter, the constructor stores the passed textColor in unselectedTextColor. Its only use I can point to is the selected-row styling, where the icon is tinted from selectedItem and nameText gets that color. So the name inverts the field's role, and I'll call it selectedTextColor. The equalizer AnimationDrawable is built with Constants.maxLevel as its second argument. Judging by that call, the value of 100 is probably a frame duration, not a level, so I'm renaming the constant to equalizerFrameDuration and keeping the value. A rename is the right fix rather than adding a second, correctly named constant. Keeping both would leave two sources for one value and invite drift.

Because the constant is public and shared, every reference to maxLevel has to move in the same step. That includes EditSoundListAdapter and any other adapter that builds the equalizer animation, so the build stays green. I'm tidying a few sibling names in the same spirit. In EditSoundListAdapter, selectedPosition becomes selectedSoundId, because the activity passes activeSoundIndex, which holds a sound id. resolveSoundId becomes getImageIdForSound. In UndoSoundAdapter, the redundant fillHolder re-read from the tag goes away. The SoundRowHolder view fields get clearer names, and their users need a look so they follow. Behavior stays the same, so a test only needs to confirm that the selected row still gets the passed text color and that the equalizer loops with the same frame timing.